The config modules, including the PHP enable and configure handlers, construct their audit `Log` objects with raw numeric facility codes such as 3 and 7. Nothing says which facility a number means, so it is easy to pick the wrong one by mistake. Each call should state its facility by a readable name.

In this module, both the action handler (enable and related actions) and the `process` method build `new Log(3, EspUtil.getAdminId(request))`. The sibling network modules use the same 3: sendmail, network, static routes, adapters and local host names. The mail-list and locale modules use 7 for system configuration. Nothing at the call site ties 3 to "network config", so a typo or a renumbering would pass without notice. I am moving every caller to named constants on `Log`: `Log.FAC_NETCFG` for the network-config group, which includes this PHP module, and `Log.FAC_SYSCFG` for the 7s.

The constants must hold exactly the old values, 3 and 7. The point is readability only, and log output must not change. The `Log` class has to declare them. The other callers, including the bare `new Log(...)` calls in config_lhn and config_add_mail_list, switch over in the same pass. The remaining config modules probably still need a check for leftover literals. A test should pin `FAC_NETCFG == 3` and `FAC_SYSCFG == 7`.